The sequence reference walker is still written against the old sequence element type and its item accessors. The data package and the classes around the walker now use the ValueRep naming for sequences, so the walker falls out of step with the rest of the toolkit. I want it to work on the renamed sequence type. Every path expression (new, first, last, greater, less, condition) should keep its current result, including which items it visits and when it continues or stops. Code that resolves paths into datasets depends on this staying stable.

Today every process method in SequenceReferenceWalker except processIndexed, which receives the sequence as a parameter, does the same first thing. It looks up the element for the reference's tag, tests it with instanceof SequenceElement, casts it, and then reads items through countItems, getItem(i).getElementList() and getElementsOfItem(i). The neighbouring classes are moving to the ValueRep naming: CharsetSelector, FragmentAssembler and DicomSequence now work with ValueRepSQ, ValueRepOB and ValueRepCS. So the walker is the piece still tied to the old sequence type and its accessor names. The log messages already say "Not ValueRepSQ", so the code text and the type it checks currently disagree.

The fix is a mechanical switch of type and accessor inside the walker. It covers the instanceof checks, the casts, the local variables, and the parameter types of processIndexed and findMatchIndex. Item counts come from getNumberOfItems. That is the same name DicomSequence and FragmentAssembler use in place of countItems and getItemCount. CharsetSelector counts with getValueMultiplication instead. I keep getNumberOfItems here because it names the meaning the bounds checks rely on. Item contents come from getSequenceItemAt(i).getDicomElementList() where the old code went through getItem. In findMatchIndex they come from getDicomElementList(i), which mirrors the old getElementsOfItem. I could make both paths go through one accessor. But sticking to one-to-one replacements keeps this a rename with nothing else to review, and I can unify them later if both accessors turn out to return the same list.

Behaviour has to stay exactly as the comments describe. A missing element fails instanceof like any non-sequence, so the step is skipped with CONTINUE. processNew is the exception: a non-sequence returns TERMINATE there. processNew takes idx from the item count, so with 2 items the new item's index is 2. It applies the nested steps to a fresh DicomElementList and adds neither the element nor the item to the list. processIndexed accepts only indices 0 to count-1, so -1 from findMatchIndex and any index into an empty sequence are skipped. processLast computes count - 1 + position. processGreater applies the nested steps only to items with i >= idx, though it still reads every item's list along the way. processLess stops at the lower of count and position. findMatchIndex scans items in order and returns the lowest match. None of this depends on the type name. It does depend on getNumberOfItems returning what countItems did, and on the new item accessors returning the live item lists rather than copies. I still need to confirm both points in the data package.

There are knock-on changes. handler.onElement receives seq, so the handler interface and its implementations probably need ValueRepSQ in that parameter too. I need to check them, along with any subclasses that override the protected processIndexed. A comment in processNew still says "SequenceElement". I should reword it so it matches the type being checked.

Tests should pin the walk, not the names. Cases to cover: a non-sequence or missing tag gives CONTINUE in first, last, greater, less and condition, but a non-sequence gives TERMINATE in processNew. Last with 4 items and position -1 targets index 2. Greater with 5 items and position 2 applies the nested steps to items 3 and 4 only. Less stops at min(count, position). Condition returns the lowest matching index, and a condition with no match reaches no item.

The tests should also check that the element list handed to onElement is the item's own list, so edits a handler makes through it land in the dataset. That is the accessor property the rename most easily breaks without anyone noticing.